When a promotion view is filled in for a Facebook user, the promotion image does not load, because the loader receives a bare Facebook id rather than an image address. Also, the backward scan over an image URL never checks its first character, so a slash there is missed.

In the promotion-image setup, `ImageUtils.loadAvatar` receives `facebookId` directly, with the image view and its progress bar. The loader expects something it can fetch, and an id alone is not an address, so the image never appears. The fix is to pass `String.format(FacebookUtils.FB_PROFILE_IMAGE_URL, facebookId)`. That constant already exists, so I reuse it rather than building the profile URL by hand here. I still need to check whether other callers of `loadAvatar` already pass a full URL, which would confirm that the parameter really means a URL.

Further down, a loop starts at `url.length() - 1` and walks backward, counting '/' in `splashCount`. Its condition `i > 0` stops before index 0, so a slash in the first position is never counted. That probably affects what is derived from the URL's trailing segments when the string starts with '/'. Changing the bound to `i >= 0` covers every character. I need to confirm that the loop body never reads `charAt(i - 1)` or something similar, because that would now run with i at 0. A test should check that a string with a leading slash counts that slash, and that a Facebook promotion requests the formatted profile URL.